The shared helper class b_2 exposes its methods and fields under one- and two-letter names such as d, v, r, X, V and n. That makes calls from the USB adapter code, the service ticker and the OBD controller hard to read and easy to misuse. The methods and fields should carry descriptive names so that each call site says what it does, with no change in behaviour.

ObdUsb makes two calls into the helper class: b_2.v(manager), which yields the serial drivers that open() filters by vendor and product ID, and b_2.d(context), whose results attached() turns into name pairs. Nothing in these names says what they return. The helper class has the same problem with its fields and with other methods such as C, F, H, I, r, X, V, n and k. Its own doc comments refer to "r" and "H", so the comments are just as unreadable. I plan to rename things by meaning: findSerialDrivers and listUsbSerialDevices for the two USB helpers, memoryDiagnostics, usedHeapMiB and clearTileMemory for the memory helpers, and rootView and lowMemoryDevice for the fields. I am only renaming, not rewriting the bodies or wrapping them, so call sites stay one-to-one.

Every caller has to move at the same time, or the build breaks. That covers ObdController, ServiceTicker, DispatchTask, CarActionTask, Elm327Session and probably others, which I still need to search for. The doc comments in b_2 also need to refer to the new names. I don't expect behaviour to change. A test should check that attached() still returns the same pairs and skips entries that aren't strings, and that open() still throws "USB adapter not attached" when no driver matches.